Several add-device tests that start from the app's launch each carry their own identical copy of a private helper. The helper waits for a given screen to be started and, if it is not, reports what was started instead and the last toast. Each test also repeats the same steps to reach the scan screen: grant the camera permission, tap the home page's add button, and build the started CaptureActivity. Every new from-start test copies this again, and the copies can drift apart. The wait for a started screen and the route to the scan screen should live in one shared place that all these tests use.

Today each of these tests (AddDeviceAddAndNameFromStartTest, AddDeviceFromStartTest, AddDeviceTypedSerialFromStartTest, WristbandFromStartTest) defines a private awaitStarted(Class) on top of HomeFromStart. It drains start.nextStarted() inside HomeFromStart.await. It keeps the intent whose component class name matches the wanted screen and records the other intents as strings. If the await fails with an AssertionError, it throws a new error naming the screen, listing what did start and giving ShadowToast's latest text. The helper body is the same in every file. All it needs from the test is the HomeFromStart instance, so it belongs on HomeFromStart as a method, started(Class). The tests then call start.started(SomeActivity.class).

The opening of each scan-based test is also copied. The test keeps the HomePageActivity returned by signIn(), grants Manifest.permission.CAMERA on start.app through shadowOf, clicks R.id.ad_device_btn, waits for CaptureActivity and builds it with Robolectric.buildActivity(...).setup(). That whole sequence becomes start.scan(), which returns the CaptureActivity. Once it exists, the tests no longer need the HomePageActivity local, so signIn() is called only for its effect. The Manifest and HomePageActivity imports go away, and so does View in the add-and-name test, where nothing else uses it. The typed-serial test still uses View further on, so its import stays.

I am keeping these as instance methods on HomeFromStart rather than static utilities. Both need the started-intent stream and the app object that the instance already holds. This also keeps the call sites reading as plain steps. I considered a common base class for these tests, but they already share HomeFromStart as a collaborator, so a base class would only add a second place to look.

Edge cases to keep exactly as they are. The search loop drains every pending intent on each poll and keeps the last match, not the first. Intents with a null component are counted as "others", so implicit intents still show up in the failure message. The richer failure message must survive the move, because it is what explains a screen that never opened, usually through a toast. scan() must grant the permission before the click. Otherwise CaptureActivity may never be started and the wait would fail with a confusing message. Each test also idles the main looper after scan(): idle() in some, idleFor(500 ms) in the typed-serial one. That idling stays in the tests, because it differs between them.

The other files that use the same copied helper need the same rewrite, and the wristband test probably starts the same way. After the change, each test still builds the later activities itself, SeriesNumSearchActivity, AutoWifiConnectingActivity and ConfigDeviceNameActivity, from the intents returned by started(). Only the scan screen gets a dedicated shortcut, because it is the one every test reaches by the same path.

There is no new production behaviour to pin down. The check is that every refactored test still passes with the same assertions on the started intents. Those are the EXTRA_DEVICE_ID serial, the "biz" values YXModuleGroupSetting and YXModuleAddDevice, the "entry" value searchDevicePage and the "subSerial" value. It is also worth confirming once that a screen that never starts still fails with the message naming the screen, the started intents and the last toast.